Detail tabs misbehave when the text in them contains quotes, angle brackets or apostrophes. A tab named something like a<b "c" shows up garbled in the tab list. Its edit form cuts the name off at the first double quote. An SQL text containing "<" is mangled in the editor. The duplicate-name check script breaks.

Separately, when a master row value passed into a tab's SQL as a &PAR placeholder contains an apostrophe, the tab's query fails and no rows appear. Names, descriptions and SQL should show and round-trip exactly as typed, and such rows should load normally.

Today the tab screens build their HTML by plain string concatenation. The tab list writes lName and lDesc straight into TD cells. The edit form puts them into VALUE="..." attributes, and lSql goes straight between the TEXTAREA tags. Hidden INST, I_ACTION and SAVE_INSTR fields carry inst, iAction and pCode unchanged, and the edit/delete links append iAction to their query strings as is. The duplicate-name check emits f.I_NAME.value == "lName" into inline script. So a double quote ends an attribute or a JS string early, and a "<" starts what the browser reads as a tag. That is why the typed name and SQL do not come back intact.

The apostrophe problem has a different cause. When a detail tab runs, the loop over subTablesParamsArr replaces each &PAR1, &PAR2 and so on in vSql with the raw parameter value. Tab SQL typically wraps these in quotes, as in '&PAR2'. A value ending in an apostrophe then closes the literal and leaves an unterminated one, so the statement fails.

Two contexts need two treatments, so I'll add two small private helpers next to GetLang. The HTML one replaces &, <, >, " and ' with entities, with & done first so nothing gets double-escaped. The JS one backslash-escapes backslash, double quote and single quote, and turns "<" into \x3C so a "</script>" inside a name cannot end the script block. Both return null unchanged, because some of these values may be null when a tab is new. I use the JS form only for the duplicate-name line and the HTML form everywhere else. Escaping at output rather than on save keeps stored names and SQL exactly as the user typed them. For the SQL parameters, I double each apostrophe in tempParam before substitution. That matches how the quoted placeholders are used and leaves unquoted numeric placeholders unaffected in the normal case.

Where a method uses inst and iAction many times, as in the detail-tab form built after GetDetName/GetDetDesc/GetDetInst, I reassign both to their escaped values once at the top rather than wrapping every use. Nothing later in that method should need the raw values, but I should check that before relying on it. Elsewhere I wrap each use: the hidden fields in the column-definition and format/hyperlink forms, the SAVE_INSTR values built from pCode, and iAction in the three link hrefs. lCode, gvUrl and the GetLang strings stay as they are, since they come from the application rather than from user input.

One subtlety is the TEXTAREA. The browser decodes entities inside it, so escaped SQL still submits as the original text. The HTML escaping therefore changes what is shown but not what is saved. The same holds for VALUE attributes.

Tests should pin down both behaviours end to end. First, save a tab named a<b "c" with SQL containing "AMOUNT < 500". The list should show a&lt;b &quot;c&quot;. The script line should read "a\x3Cb \"c\"". The edit form's I_NAME value should be escaped, and the textarea should contain &lt; 500. Second, set up a master detail whose column value ends in an apostrophe, for example via CONCAT with CHAR(39), and pass it as &PAR2 into a quoted literal. Opening the detail page for that row should show its real rows, such as Beta Corp, instead of an empty or failed tab.